The presenter's gold coin record request subscribes with a raw ErrorHandleSubscriber, so the result arrives as Object and is cast to GoldCoinRecordBean by hand. We want the subscriber typed to the record bean so that a type mismatch shows up at compile time, not as a runtime cast failure, matching the other presenters being cleaned up.

Right now the request built from mModel.fetchRecords(page, pageSize), bound with commonHelper.bindLifecycle and then RxUtils.transformResponse, subscribes with a raw ErrorHandleSubscriber. Its onResult takes Object and casts it to GoldCoinRecordBean before passing it to handleRecords. Because the type is raw, the compiler checks nothing and warns about unchecked use. If the unwrapped payload were ever a different type, the only sign would be a ClassCastException inside onResult.

I'll give the anonymous subscriber the type argument GoldCoinRecordBean, change onResult to take that type, and pass the value straight to handleRecords. handleRecords and the error path stay as they are, so runtime behaviour for valid data does not change. The same rewrite is going into other presenters that subscribe after transformResponse. I still need to confirm that transformResponse infers GoldCoinRecordBean from what fetchRecords declares, because the compile is the real check here. A test that feeds a record bean through and checks that handleRecords runs is enough.